On a motorcycle exam, the manual submit confirmation shows the wrong score. It reports the number of correct answers as the score. Motorcycle questions are worth 2 points each, so the prompt should show twice the correct count. That way the prompt matches the score that gets recorded and displayed after submission.

In the submit dialog for type 1, ExamActivity formats the prompt with correctCount + wrongCount as the answered count, questionCount as the total, and correctCount as the score. That works when each question is worth one point, as in the 100-question exam. For AppConfig.mainType == 4, the motorcycle exam, each question is worth 2 points. The prompt then understates the score and disagrees with the stored ScoreInfo.score and the result screen. The fix is to pass correctCount * 2 when mainType is 4 and correctCount otherwise. I'm keeping it to the one format call rather than reworking how scores are kept. I'll also update the doc comment to say "score" instead of "correct count". The automatic too-many-wrong prompt stays as it is.

A test should pin the exact prompt text in both cases. In a normal exam with one right and one wrong answer, it should read "考试得分1分". In a motorcycle exam with one right answer out of 50, it should read "考试得分2分". The test should also check that the saved score matches, probably 2 for the motorcycle case.